When I leave a notification detail screen, such as a parts/accessories order, test drive, sell-my-car, booking service or campaign detail, with Back or Up, the app reopens the notification list but leaves the detail screen alive underneath it. The screens pile up in the back stack. Leaving a detail screen should close it.

Right now both the Up handler, which returns true, and onBackPressed build an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment" and call startActivity. onBackPressed never calls super, and the comment says outright that the activity is not finished there. So each trip into a detail screen and back leaves another instance on the stack, and pressing Back from the list walks through stale detail screens.

I want to keep the explicit Intent, because MainActivity has to open on the notification fragment. I'll add finish() right after startActivity in both the Up path and onBackPressed, and update the comment to match. I could call super.onBackPressed instead, but that would skip the fragment extra. The same pattern runs through the sibling detail activities, so all of them need the same edit. In the tests, I'll assert isFinishing() after Back or Up, and still check that the next started activity is MainActivity.